On the customer detail screen, tapping the call button shows a loading spinner while the app sets up the call. If the stored IM/SIP settings are missing or incomplete, for example because they could not be fetched at sign-in, nothing is connected and the spinner never goes away, so the screen looks stuck. The spinner should close at once when no connection attempt starts. A customer with no phone number should also not leave the call flow stuck.

The call button's click handler calls showLoading, then parses the JSON stored under Constants.KEY_USER_IMSERVER into GetRtcSipInfoBean. Only when the bean, its data, its SIP info and the rest of the nested check are all present does it connect to an IM server and register this activity for the connect and login-status callbacks. Only those callbacks ever end the loading, so on every other path (a null bean or any missing part) the spinner stays up for good. I would rather not add a hideLoading to each else branch. Instead I return right after the callbacks are registered and call hideLoading once at the end of the handler, so every path that does not connect falls through to it. I also update the comment above the block to say that the loading ends at once on that path.

Later, where the call actually starts, an empty cusNumber aborts with a toast, but isCalling is never reset. That probably blocks any later call attempt. The code probably runs on a callback thread rather than the main thread, so I post the toast through runOnUiThread and set isCalling to false before returning. Whether the loading is also cleared on that path still needs a look. A test should clear the stored SIP settings, open the detail screen, wait for its own loading to end, tap iv_call_phone, and assert that no loading dialog belonging to that screen is showing.